When a native ad source fails, the next source to try depends on the configured advertising model (the config's "advertisingModel", with modes such as "a" through "d"). Nothing checks that each mode picks the right next source. The rules for wrapping past the end, an empty source list, an unknown mode and the random mode are unverified, so a regression could quietly break the waterfall. Each mode's choice should be covered by a unit test.

The mode logic sits behind two calls: `selectMode`, which takes the configured mode letter, and `selectAdSource`, which takes two integers, the probability-like string list and a boolean, and returns an index. The integers look like the current position and the number of sources. Other tests step through native failures end to end with the real config. Those tests would not show which mode rule misbehaves. A direct test on the mode class, inside the existing `CMYManagerTest`, isolates the choice of source from the loading and reporting around it.

The test should pin down several cases. Before any mode is chosen, the call returns 0. When the boolean is true, modes "a" through "d" return 0 from position 2 of 3, and mode "e" returns 0 from position 1 of 3. Mode "a" wraps from position 2 of 3 back to 0. Mode "b" returns 0 for an empty list and moves from 1 to 2 of 3. Mode "d" moves from 0 to 1 of 2. An unknown mode such as "x" also moves from 0 to 1 of 2 instead of failing. Mode "c" is random, so I can only assert that the index falls within the bounds of the list.

I pass the same list, "-1" and "100", to every call so the probability input stays fixed across modes. That needs `Arrays`, `List` and `assertTrue` imported. I keep the existing assertions in the class as they are. If a mode's rule turns out to differ from these expectations, I will look at that rule before changing the test.